In the settings screen, the shared preferences holding auth settings are opened in two separate places: once inside the TOTP toggle's initializer and again for the sync server URL. This duplication makes the screen harder to read and maintain. Both settings should read from a single handle.

Right now `SettingsScreen` calls `context.getSharedPreferences("cai_auth_settings", Context.MODE_PRIVATE)` twice. The first call is inside the `remember` block that seeds `totpEnabled` from "default_totp", which defaults to true, and it binds the result to a local `saved`. The second call builds a remembered `prefs` further down for the sync URL. Each setting ends up with its own copy of the same file name and mode constant. That invites drift: if the file name changes, one of them could be missed.

I'll move the remembered `prefs` up above the TOTP toggle and initialize `totpEnabled` straight from `prefs.getBoolean("default_totp", true)`. The default and the key stay exactly as they are, so behavior doesn't change. Any later code in the function that uses `prefs` still resolves, because the declaration only moves earlier. One thing a test should confirm is that the toggle still starts as on when nothing is saved, and that it reflects a stored false.